LazyItemFactory holds its item provider as a field and constructor parameter typed with the unclear name is2. Anyone reading or maintaining the grid measuring code cannot tell what that dependency is. The provider should be referred to by a descriptive type name throughout, with no change in how items are measured.

LazyItemFactory keeps the item provider in its itemProvider field, takes it as the first constructor argument, and reads it again as a local in measureItem. There it calls e(index) to get the key and b.p(index) to get the content type, and then asks the measurer for placeables. All three places use the opaque type is2, which says nothing about what the object is. The field name and its use in measureItem make it clear it is the grid's item provider, so I am giving the type a matching name, LazyGridItemProvider. I am leaving the other unclear types (zt2, ys2, ps2) alone to keep this step small.

This only renames a type, so behaviour must not change. The calls to e and b.p stay exactly as they are. The type itself, and every other place that creates or passes it, probably needs the same rename, since the class is defined elsewhere. That includes whoever constructs LazyItemFactory. A test only needs to confirm that everything compiles and that measureItem still returns the same key and content type for a given index.